The incorrect-answer count disagrees with the correct-answer count. A multi-choice answer given in a different order, such as "B,A" against "A,B", can be counted both correct and incorrect, so totals don't add up. Every answered question should be counted exactly once.

Right now the incorrect loop counts an answered question as wrong when getRightOrWrong() is 0 or when isAnsweredAndDifferent says the user answer differs from the right one. The existing comment says that check is plain string equality, not isSameAnswer. countCorrect, by that comment, can treat reordered options as the same answer. So "B,A" lands in both counts, and a question flagged wrong by the server but matching by isSameAnswer is also double-counted.

I'll define incorrect as the exact negation of the correct test among answered questions: not (isSameAnswer(rightanswer, userAnswer) or getRightOrWrong() == 1). I still need to confirm that countCorrect really uses that disjunction with the same argument order. If it does, the two sets partition the answered questions. Otherwise I'd have to patch isAnsweredAndDifferent, and the two checks could drift apart again. A test should check that correct plus incorrect equals answered, using reordered multi-choice answers and rightOrWrong values of 0 and 1.